The media card in the control center has only one arrangement, sized for landscape. In portrait the card keeps that arrangement and looks cramped and misplaced next to the other panels. I want a proper portrait arrangement. The artwork should sit at the top with the title, subtitle and artist lines beside it. The progress bar and the elapsed and remaining times go below it, the playback controls run along the bottom, and the volume row fills the space between. Sizing should match the landscape proportions so the card looks consistent when the device is rotated.

Right now the constructor builds every child of the card once and never rearranges it. That covers the album cover (id 650), the app icon, the three text lines, the seek bar, the two time labels, the control row with play/pause (658) and next, and the volume row. The album cover is typed as `e.g.a.b_2`, a class whose name is unclear. The click and seek handlers cast `control` to `ServiceM.ControlCallback` and reach the player through `callback.service.musicPlayer.mediaPlayer`. Nothing in the card reacts to orientation, so in portrait it keeps its landscape placement.

I'll add a public method that the control center's portrait pass can call. It clears both `container` and the card itself, then re-adds the same view instances with new `RelativeLayout` rules. I could build a separate portrait view or inflate a second layout, but reusing the existing instances has clear advantages. The artwork bitmap, the text, the seek position and the listeners wired in the constructor all survive the rotation, and the control callbacks keep pointing at the same views. It is also the pattern the neighbouring panels use. `ControlCenterPanel` gets a matching portrait method, and `ControlPanel` keeps a `portrait` flag so that the landscape handler in `DraggableHandleLayout` knows when to rebuild.

Sizing comes from min(screen width, screen height / 2), read at call time so it reflects the current orientation:
- Spacing is 7% of that.
- The artwork is 30%.
- The container is that size minus two spacings tall, centred in the card, with right padding of one spacing.
- The app icon is a spacing-sized square pinned to the artwork's bottom-end corner with a third-spacing margin.
- The seek bar gets a negative side margin of a third of a spacing, probably to offset the bar's own thumb padding so its track lines up with the artwork edge.
- The control row is pinned to the parent bottom with a spacing margin.
- The volume row is placed below the elapsed label and above the control row, so it takes whatever height is left.

Every rule here depends on ids. `albumCover` and the control row already set them. I still need to confirm that the title, subtitle, artist, seek bar, elapsed label and control row all carry ids before the rules are resolved. Otherwise BELOW and ABOVE quietly fall back to the parent edges. Clearing both levels first also matters: a second call must not trip over children that still have a parent. The landscape path then has to re-add these views itself, which still needs a look.

Alongside this come some renames elsewhere that this class must follow. `ControlCallback` becomes a top-level type in the service package, so the import and the three casts change. The player field on `musicPlayer` is now `player`, and the seek path has to use that name. The null check on the player and the seconds-to-milliseconds conversion in `seekTo` stay as they are. I'm also giving the album cover a proper `RoundedImageView` type, which the constructor instantiates directly, so the portrait method can treat it as an ordinary view.

A test should rotate to portrait and check the placement. The artwork should be top-start, the three text lines stacked at its end, and the seek bar below it spanning the width. Elapsed time goes at the start, remaining time at the end, controls at the bottom, and the volume row between. The test should then rotate back and forth a few times without a crash. Afterwards, dragging the seek bar should still seek the player, the volume bar should still reach the music stream, and play/pause and next should still respond.